The `invoke` method in `DialogActionHandler` uses generic local names (`obj`, `composeDialog`) that don't match the terminology used elsewhere. This makes the two dispatch branches harder to read. The names should be made clearer and consistent with the field `this.dialog`, with no change in behaviour.

`invoke` switches on `this.kind`. In case 0 it copies `this.dialog` into a local named `composeDialog`, casts the parameter `obj` to `EffectScope` (the cast value is never used), calls `show()`, and returns a `DisposeHandle` built from the dialog and the byte 1. The default branch casts `obj` to `DialogEvent`, calls `onDismissRequest.invoke()`, and returns `Unit.INSTANCE`. The names are the only problem. `obj` says nothing about its role, and `composeDialog` doesn't echo the field it copies.

I'll rename the parameter to `arg` and the local to `dialog` so it matches `this.dialog`. I could also drop the local and use the field directly, as the related cleanups do elsewhere. Here, though, I'm keeping the local and leaving the unused casts in place, because removing a cast could change what happens when an argument of the wrong type is passed. Both branches have to behave exactly as before, including the `DisposeHandle` arguments.